FolderScreenContent, like many other Compose lambda wrappers in this package, converts its changed-flag ints through a local helper, BitUtils.updateChangedFlags. It should use the Compose runtime's own updateChangedFlags instead, so that recomposition flags follow the runtime's real semantics. The class comment should describe the same call. The other wrappers should be switched over the same way so they all stay consistent.

Today FolderScreenContent.invoke forwards every captured field to ComposablesKt.folderScreen, in declaration order, along with the Composer. Each of the five trailing ints (startRow with its low bit forced on, then startColumn, endRow, endColumn, depth) first goes through BitUtils.updateChangedFlags. I want the runtime's RecomposeScopeImplKt.updateChangedFlags in its place. That keeps the flag conversion tied to androidx.compose.runtime rather than to a separate helper whose behaviour could drift. I'm leaving the helper alone and not reimplementing it, because the point is to rely on the runtime definition. In this file the work is the new import and swapping the five call sites. The doc comment names the helper, so it needs updating too.

The same swap is needed in the sibling wrappers: ScaledDrawOp, ModifierLambda, AppLabelContent, ScreenContent4, GridWidgetContent and the rest. WidgetContentLambda2 calls BitUtils.changedFlags rather than updateChangedFlags, and it should land on the runtime updateChangedFlags as well. After that I still need to check whether anything else uses BitUtils. A test should pin down that startRow keeps its forced low bit, that the other four values pass through unmodified before conversion, and that Unit.INSTANCE is still returned.